In the book-city fragments, the SmartRefreshLayout refresh and load-more listeners are registered through redundant explicit casts to OnRefreshListener/OnLoadMoreListener. The casts clutter the code and pull in needless imports. The wiring should read plainly, with the same behaviour.

In TopicFragment, setupViews registers refresh and load-more handlers on smartRefreshLayout by casting method references, as in (OnLoadMoreListener) this::onLoadMore and (OnRefreshListener) this::onRefresh. Each setter probably takes exactly that listener type, so the target type is already fixed and the cast changes nothing. FemaleFragment and ClassifyDetailFragment already pass this::onRefresh without a cast, and that suggests the casts are noise. I'll drop them and pass the bare method references. Once the casts are gone, the OnLoadMoreListener and OnRefreshListener imports here are unused, so they go too. The same pattern sits in MaleFragment, SelectFragment, RecentReadFragment, FemaleFragment and ClassifyDetailFragment, so I'll clean those in the same pass, along with the (Context) casts on getActivity() passed to Analytics.getInstance.

The one risk is overload ambiguity. If a setter had several overloads taking different functional interfaces, the cast would be what picks one. Uncast references already compile in sibling files, so that seems unlikely, but the build should confirm it. No test needs to change. A manual check that pull-to-refresh and load-more still fire onRefresh and onLoadMore is enough.